Remove the redundant casts in SQLJoin. Two places cast the return of getCapabilities().getStringValue(...) to String, but the method already returns a String. The casts draw compiler warnings and add noise. The cleanup should not change any behaviour.

In SQLJoin, the right-nested check reads "joins.RightNested" through dataSource.getCapabilities().getStringValue, and the feature-support check reads the key from node.getKey() through capabilities.getStringValue. Both cast the result to String. The results go into String locals, and getStringValue already returns String, so the casts do nothing but trigger unnecessary-cast warnings. The same cleanup runs through the pretty-print formatter and several query-node classes, which have the same String cast on getStringValue and doubled String[] casts. SQLJoin should follow suit so the warnings go away across the board.

I am only dropping the cast. The null and empty-string checks on rightNestedPattern and prop stay exactly as they are, so an absent or empty capability is still treated as unsupported. There is nothing new to test. The existing join-capability tests should pass unchanged, and a compile with cast warnings enabled should no longer flag these lines.